The three createLink overloads in InternalOslcLinksHelper still cast the result of context.getService(IConfig.class) to IConfig. The cast is redundant and is probably flagged as noise by the compiler or IDE. It also makes the code read as though the service lookup were untyped. These call sites should read cleanly and match the typed lookup, with no change in behaviour.

In each createLink overload, the code fetches IConfig through context.getService(IConfig.class), casts it explicitly, and builds the links service URL from getRDMFrontSideURL() plus RRCConstants.Service.Links.getName(). The cast only earns its place if getService returns Object. Passing the class literal suggests getService on IInternalHttpServiceExecutionContext is probably generic (something like <T> T getService(Class<T>)), so the cast adds nothing. I still need to confirm that signature before dropping the casts. If it turns out to return Object, the uncast assignment will not compile, and the build will tell me right away.

I'm dropping the cast at all three sites rather than adding a local helper or suppressing the warning. The typed API already gives the right type, and a wrapper would just hide that. The URL construction and the commands that follow stay the same, so runtime behaviour is identical. There are no new edge cases: a null from getService was already dereferenced in the same way. Other classes may use the same casting pattern, but I'll limit this cleanup to this file. No new test is needed. Existing createLink tests, if there are any, should keep passing, and a successful compile is the main check.